In the diabetes pass, a contact person or medication created there gets no language. The form's check needs items to carry the record language, so these new entries fail it. New entries should carry the record language like other records do.

When the helper builds a new medication entry, it sets the action date, the date mask, the patient and a package count of one. It sets no language. A new contact person gets status ACTIVE, the user's confidentiality and the patient, and also no language. The pass form probably checks that each item's language matches the record language, so anything created from the pass fails that check. The helper already has getRecordLanguage(). The simplest fix is to set the language where each object is built. I prefer that to patching it in later at save time, because then every caller of these factory methods gets a complete object.

A test should set up a helper with record language FR and call onNewContactPerson and onNewMedication. It should then assert that both created items carry FR. The same work also touches other code. The pass's contact persons are saved through updateCareTeam, and a selected medication product is copied into the entry's medication.